When the system recreates the defaults selection dialog, for example after a configuration change or process restore, the app crashes. This happens because the dialog can only be built with its list of defaults and a selection callback passed in the constructor. The dialog should survive being rebuilt without crashing the app, even if it simply goes away.

Right now DefaultsDialog takes its defaults list and onClick callback as constructor parameters and has no no-argument constructor. When the fragment manager restores the dialog after a configuration change or process death, it instantiates the class reflectively without arguments, and that fails. Giving the parameters defaults of an empty list and an empty lambda lets the system build it. But a restored instance would show an empty list with a callback that does nothing, which is useless and confusing. So in onCreate, when savedInstanceState is non-null, I dismiss the dialog. The caller can open it again with real data.

I prefer this over moving the data into arguments, because a lambda can't go into a Bundle. Routing the selection through a fragment result or a shared view model would touch every caller. LoginConfigDialog gets the same treatment. The test should rotate or recreate with the dialog open and assert there is no uncaught exception and the dialog is gone.